The room delegates subscribe to IM messages through several differently named IMManager methods: registerDispatcher/unregisterDispatcher, registerListener/unregisterListener, and register/unregister. Readers cannot tell whether these behave the same, and it is easy to pair a subscribe with the wrong unsubscribe. IMManager should offer one consistently named add/remove pair for per-message-id listeners, and every delegate, including the bind-lovers one, should use it. Room messages should also be built through the presenter's own helper rather than through LiveRoomEvent directly.

BindLoversDelegate subscribes bindSucCallback to message id 5002 and canBindCallback to 5003 in its constructor, using registerDispatcher. In onDestroy it unsubscribes both with unregisterDispatcher, after nulling liveRoomActivity. Its bind-success callback builds a light gift DTO and posts it with LiveRoomEvent.obtain(1000064, lightGiftDto). Sibling delegates do the same job through registerDispatcher, registerListener or register. The variety of names, not any one call site, is the problem.

I am moving this file to the single listener pair, addMessageListener and removeMessageListener. I keep the ids and the callback instances exactly as they are, so each add still has a matching remove on the same object. Otherwise the delegate would keep receiving messages after it is destroyed. I am not touching the order in onDestroy. For the dispatch, I switch to BaseRoomPresenter.obtainMessage with the same id 1000064 and payload. That lets me drop the LiveRoomEvent import. I still need to check that it builds the same kind of message that dispatchMessage expects.

The same rename has to happen in BindLoversHeadDelegate, EndLiveDelegate, LoginConflictDelegate, UserTaskTipPresenter and MicApplyDelegate, along with any other IMManager callers. Those callers probably include more than I know about, so I will search for every old method name. A test should check three things. After construction, a 5002 or 5003 message reaches the matching callback. After onDestroy, neither callback fires. A bind-success message results in a dispatched message with id 1000064 that carries the built gift DTO.